Multi-peer calls misbehave in several ways. When one peer's offer arrives while we are calling another, the wrong SDP type can go out. Messages sent on a data channel that the remote side opened never reach us. Teardown can crash: an ICE candidate may fire after the socket has already closed, and the video source is disposed while the camera is still feeding it. A device whose camera yields no capturer crashes when the local stream is built, and turning video off crashes too. Calls should survive all of these.

Right now `role` is a single field on the room manager. `handleOffer` sets it to Receiver and `callPeer` sets it to Caller, and every `PeerSession`'s `onSetSuccess` reads that shared value to decide whether to send "offer" or "answer" in the HAVE_LOCAL_OFFER and STABLE branches. With more than one peer, whichever path ran last relabels every session. The comment in `handleOffer` already admits this. The fix I want is to make role a property of the session. `callPeer` will mark its peer as Caller. `handleOffer` will mark the looked-up session as Receiver just before `setRemoteDescription`, and `onSetSuccess` will read `this.role`. An offer from an unknown id is still dropped, so it touches no role at all. Once that is done the manager-level field has no readers and goes away.

`peers` is a plain HashMap. It is reached from signaling handlers, from the executor, and probably from WebRTC observer threads during leave and teardown. I'll switch it to a ConcurrentHashMap and type the field as `Map`. Anything that assigned a HashMap to it, or depended on HashMap-specific API, still needs a check. Iteration over a ConcurrentHashMap does not throw on concurrent modification, which suits the teardown loops.

Three teardown problems come down to ordering. In the close path, `videoSource` is disposed before `videoCapturer.stopCapture()` and `dispose()`, so the capturer can push frames into a dead source. I'll move the source disposal after the capturer block and update the comment to state that order. In the video-off path, `sender.dispose()` runs before `connection.removeTrack(sender)`, which hands an already-disposed sender to the connection. I'll swap them so the track is removed first. In `onIceCandidate`, `signaling` can already be null, because `closeSocket` may have run before the queued leave closes the connection. I'll guard the emit on null rather than try to reorder the whole shutdown, since candidates arriving late have nowhere useful to go anyway. On the signaling client's side, `disconnect` is being posted onto its handler thread, so the late-candidate window is real.

`onDataChannel` is empty today. A channel the remote side creates is announced there, but nobody observes it, so its messages are lost. The session already implements `DataChannel.Observer` for its own channel. Registering the session on the incoming channel too routes both into the same `onMessage`, which is the simplest choice, and the class javadoc should say the session observes that channel as well. I need to check that the state-change handling in the observer does not assume it only ever sees `this.dataChannel`.

In `createLocalStream`, `createCameraCapturer()` can return null. The code then calls `videoCapturer.isScreencast()` unconditionally inside the videoEnabled branch and crashes. I'll split the branch so the capturer is created only when `videoEnabled`, and the helper, source and initialization only run when a capturer exists. That leaves audio-only as the fallback, and the javadoc should say so. Any later code that assumes a video track exists whenever `videoEnabled` is true probably needs the same null tolerance, and I should look at where the video track is added to the stream.

A test should set up two sessions, one receiving an offer and one calling out, and check that each emits its own SDP type regardless of the order of events. It should check that a message on a remote-created channel reaches the handler. It should check that building the local stream with video enabled but no camera does not throw, that disabling video with a sender present does not throw, and that an ICE candidate firing after the socket is closed does not throw.